PermissionHelper writes permission names as raw strings like "android.permission.RECORD_AUDIO" and compares API levels against bare numbers like 33. Readers have to know what each literal means, and a typo in a permission string would fail silently. Replace these with the named Android SDK constants so the intent is readable and the compiler checks the names. Behaviour must stay exactly the same.

Today requiredPermissions returns an unmodifiable list holding the record-audio and post-notifications permission strings when SDK_INT >= 33, and only record-audio otherwise. ensurePermissions runs the same version check before calling PermissionChecks.isGranted for each string. If both are granted, it calls callback.onResult(true) and returns. Both methods repeat the magic 33 and the literal permission names. Nothing is broken, but a misspelt permission string would compile and only fail at runtime. The bare 33 also hides the fact that it means the Tiramisu release. Elsewhere in the project, notification priorities, light colours and thread priorities are being moved to named constants at the same time, so this file should follow suit.

I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO and POST_NOTIFICATIONS. The level check becomes Build.VERSION_CODES.TIRAMISU, keeping the >= comparison as it is. I'll leave the ternary structure, the list construction and the apparently unused requiredPermissions() call in ensurePermissions alone, so this stays a pure readability change. I could pull the list into a shared static, but that would change more than the task asks. The constants resolve to the same strings and the same integer, so behaviour is identical. A test should check that the list holds both entries on API 33 and above and only record-audio below, and that the callback fires with true when both permissions are granted.